The flow guard test carries more than it needs: three separate single-name JUnit Assert imports and a second emission that repeats what the first already checks. Keep it short and readable, like the other test files being tidied, while still covering the guarded context and its cleanup.

Right now FlowGuardTest imports assertEquals, assertNull and assertSame one at a time from org.junit.Assert. The guarded collector is built with guardFlow(name.asContextElement("guarded")) and emits twice, and the test expects "1:guarded" and "2:guarded" in seen. Then it checks that name.get() is null afterwards and that wrapFlow hands back NopCollector unchanged. To my mind the second emit repeats what the first one already proves. I will keep a single emit(1), expect only "1:guarded", and leave the null check and the NopCollector identity check as they are.

For the imports, a single org.junit.Assert wildcard matches how the sibling test files are being tidied. Nothing else in this test relies on the explicit names. Going forward, the test should still pin three things: the element is present during emit, the thread-local is cleared afterwards, and wrapFlow keeps NopCollector by identity.